The two reader screens that load chapters from the catalogue each keep a pair of boolean flags named `gaga` and `gagas`. These flags decide whether a finished chapter load moves the reader forward, and the names say nothing about that. Anyone working on chapter loading has to trace every place that sets or reads them to learn what they mean. I want both flags to have names that describe their role, the same way in both screens. How chapters load, prefetch and open must not change at all.

Each screen has two public flags, and both start true. A catalogue tap sets both back to true before it clears `chapters` and resets `indexs`. When a load finishes successfully, the first flag calls `mReaderManager.toNextChapter()` if `btn_next` is not set. The second flag steps the reader once more and then clears itself. In `ContentActivity` that step is `toNextChapter(0)`, and in `ContentsActivity` it is the no-argument `toNextChapter()`. Prefetches set the first flag to false: one runs from the single-page case, one halfway through a chapter, and one from the next button when `indexs < size`. After that, later loads only append, unless the next button asked for the load. So the first flag is "this load is an opening load", and the second is "take the one opening step". The existing comments already describe them in those terms, but `gaga` and `gagas` hide that meaning and are easy to confuse with each other.

I will rename them to `openingLoad` and `openingStep` rather than change any logic. The code hints at other routes. I could merge the two flags, since they are always set true together, but they clear at different times. `openingLoad` is cleared by prefetch, and `openingStep` is cleared right after it fires. Merging them would change when the reader advances. I could also turn them into a load-state enum, which is a bigger refactor than this needs. A plain rename keeps every assignment and condition exactly as it is, including the `toNextChapter(0)` versus `toNextChapter()` difference between the two screens. I am leaving that difference alone here.

Every read and write needs renaming in both activities: the field declarations, the catalogue-click reset, the prefetch branches and the load-success handler. The comments that name the flags need updating too. Some of them wrap differently once the longer names are in. Both fields are public, so I still need to search the rest of the project for any outside reference to `gaga` or `gagas` before I drop the old names. Missing one would be a compile error, not a silent change.

A test should show that behaviour is unchanged in both screens. On the first open and after a catalogue pick, the reader should land on the chosen chapter. A halfway or single-page prefetch should append the next chapter without moving the reader. A next-button load should advance only through its own path. Throughout, the opening step should fire once per opening.